The map fragment keeps its pinch-gesture state in ten generic float fields named spareScale1 to spareScale10. The names say nothing about what each value holds, so the zoom and rotation handling is hard to read and easy to break. Rename them so each one states its purpose, with no change in behaviour.

Today BrinotorMapFragment exposes spareScale1 through spareScale10, and the touch listener gives them jobs by convention only. On pointer-down it stores the finger-0 position in 4 and 5 and the finger-1 position in 2 and 3. It keeps the starting finger distance in 1 and the starting rotationAngle in 10. During a scale move it writes the current finger-0 position to 8 and 9 and finger-1 to 6 and 7. The atan2 rotation formula mixes these indices, so it is easy to swap an x with a y, or a start value with a current one, without noticing.

I will rename them in place to startDistance, startX0/startY0, startX1/startY1, moveX0/moveY0, moveX1/moveY1 and startRotation. I keep them as public float fields so the listener's access pattern stays the same. Every use in the listener has to be updated, including the rotation angle calculation. I also need to search for any other code that reads these fields. A test should check that the scale ratio and rotation angle come out the same for fixed finger positions.